Several tests (search results, local browsing, cloud tab) each repeat the same steps to lay out a list and fake a drag that is started and then dropped on a folder row. The copies have drifted: they disagree on whether the drop itself must be accepted. I want one shared drop-onto-row step so these tests behave the same and stay easy to read.

Right now the search test measures and lays out the result ListView at 1000 by 2000, finds the folder row's child using getFirstVisiblePosition, obtains a DragEvent through ReflectionHelpers, and sets mAction to ACTION_DRAG_STARTED and then ACTION_DROP. It asserts that only the start is accepted, and ignores the result of the drop. LocalFileJobsTest uses the same steps on a folder row. CloudTabJobsTest loops over both actions and asserts both, but it takes the child by picker row without the first-visible offset. These are three copies with small differences.

I'll move this into a public static helper on LocalFileJobsTest that takes the ListView and the row position. It will subtract the first visible position and assert that both the start and the drop are accepted. This follows the stricter loop form, so the search test now also fails if the drop is refused. The search test already calls helpers on other test classes, such as CategoryListTest.waitFor, so calling LocalFileJobsTest from the search test fits. The search test keeps the same check afterwards: apy_a.txt ends up in apy_box and no longer exists in Work.